The sign-in helper tests open the newer sign-in dialog during shared setup, before any test can configure the user. Because of that, the Alipay-bound case sets its flag only after the dialog is already showing. The tests also press the dialog's first child view rather than the actual sign button, so any change to the dialog layout silently breaks them or makes them click the wrong thing. The tests should let each case arrange the user first, then open sign-in the way the home page does. They should press the real sign button and have the ad SDK available so the sign-in path can run under Robolectric.

Right now setUp does all of the following in one go. It maps the data-binding layouts, builds an AppCompatActivity host and adds a Fragment. It then creates a HomeDrawVideoViewModel, calls requestSignInListData, waits for getNewerSevenSignIn to carry a value, and goes on to show the helper's dialogs. By the time a test body runs, a NewerSignInDialog is already on top. The signingToday test sets user.alipayBound = true only after that. Anything the helper reads from the user when the list arrives or the dialog opens therefore sees the default, and the test is not really checking the bound path it claims to check.

My fix is to split setUp. It keeps the server user, the binding maps and the host activity with its fragment. The view-model request and the dialog display move into a private method that each test calls once its own preconditions are in place. That method gets the fragment back from the host's support fragment manager instead of relying on a local variable from setUp. I prefer this to a second test class or a flag checked inside setUp, because each test then reads top to bottom as "arrange user, open sign-in, click, assert". The anUnboundAlipayAccount test simply calls it first and keeps the default unbound user.

The click also needs fixing. Reaching into getPopupImplView, casting it to ViewGroup and clicking getChildAt(0) depends on the sign button being the first child of the popup's root. That is fragile, and with the dialog layout in flux it is probably no longer true. I look the button up with findViewById(R.id.cl_sign_btn) and click that. The ViewGroup cast is then unused, and the import may be dropped if nothing else needs it.

The sign-in flow probably touches the ad SDK now, either on the dialog or through the helper. An uninitialised AdSdk would throw or silently skip under Robolectric. I initialise it in setUp with the Robolectric application from RuntimeEnvironment.getApplication(), placeholder ids and no callback, before any dialog can open. Whether passing false for the last argument keeps the SDK from doing network or real ad work still needs a look in AdSdk itself. The other files that change alongside this are probably the dialog layout and the helper; I need to confirm that cl_sign_btn exists in the newer sign-in item or dialog layout that the test inflates.

The tests should pin down two flows. In the bound case, the newer dialog appears, clicking the sign button leads to UserSignInBalanceDialog, and results equals a list holding just 1. In the unbound case, the click ends with 3 in results, the toast reads "绑定支付宝失败，请稍后再试！", and user.money stays 0.0. Both must still pass after setUp stops opening the dialog itself. The screenshots taken in the bound test should keep being produced from the same points in the flow.